The login screen's failure handling posts UI work through task classes whose names (a numbered "refresh" task and a "settings notify" task) say nothing about what they do on a failed login. Readers should be able to tell from the names what the failure path actually does on screen.

When a login fails, onLoginFailed posts two Runnables through Dispatcher.callSerially. The first, RefreshTask6, is posted before the message is normalised, and from the login flow it probably takes the progress spinner off the screen. The second, SettingsNotifyTask, is posted after that and probably shows the login screen again, before showAlertMessage puts up the "Login failed (...). Try Again." alert. Neither name describes what it does, and the same vague naming turns up across the project, for example in EditProfileScreen's fetch callbacks and CountrySelectScreen. I am renaming them to LoginSpinnerRemoveTask and LoginShowTask. Their bodies, the order they are posted in and the null-to-"No network connection found." handling all stay the same.

I prefer a plain rename to folding these into anonymous Runnables or a single shared task, because the other screens keep one small named class per action and merging them could change timing. Each class file has to be renamed, and any other references to them need to be found and updated so the project still compiles. A test should check that the spinner-removal task is queued before the show task, and that a null message and a message of "x" give the expected alert text.